Tapping the "call phone" entry in the "me" section places a call to the support number right away, without showing the dialer first. It also depends on the CALL_PHONE runtime permission. It should open the dialer with the number already filled in, so the user can confirm the call themselves.

The delegate handles native://mall/me_call_phone by building an Intent with ACTION_CALL and the tel:0000-00000000 URI, then starting it from FlutterBoost's current activity. The existing comment already notes the problem: ACTION_CALL dials directly and needs CALL_PHONE at runtime. If that permission isn't granted, starting the activity probably fails. And even when it works, the user never gets the chance to confirm. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no runtime permission. That is simpler than adding a permission request flow around ACTION_CALL, and it fits a support-number link better. I'll update the comment so it matches the new behaviour.

The delegate test has a routing table that maps each route name to its arguments and expected target, which for this intent is described as the action plus the data. For me_call_phone that entry currently expects ACTION_CALL with "tel:0000-00000000". It has to expect ACTION_DIAL, so the test pins down both the action and the unchanged number. It's probably also worth checking whether the manifest still declares CALL_PHONE for anything else.